When an ODP presentation is imported, the text frame format of a shape gets its vertical anchoring and its four inner margins from the wrong style:graphic-properties attributes. Border values are read in their place. Text boxes therefore come out anchored wrongly, with odd or missing insets, whenever borders are set or the padding differs from the defaults. The anchor should follow the shape's vertical text alignment, and each margin should come from its own matching margin value, so imported slides lay out their text as the source document does.

Right now FormatPropertyApplier switches on graphicProperties.getBorderBottom() to choose the text anchoring. For the margins it takes borderRight into MarginLeft, borderLineWidth into MarginRight, borderBottom into MarginTop and borderLeft into MarginBottom. None of these sources matches its target. I think this grew from the accessors lining up with neighbouring fields of the graphic-properties model, which now keeps its attributes by qualified name and reads enumerated attributes as 1-based codes. Under that model the vertical align table runs top, middle, bottom, justify, so code 0 means the attribute is absent. That fits the existing case 0 that just breaks. So switching on getTextAreaVerticalAlign() needs no change to the case arms, though I should check that the other arm numbers follow that order.

The margin fix is to read getMarginLeft, getMarginRight, getMarginTop and getMarginBottom, each guarded by OdpHelpers.hasText and parsed with parseLength, so an absent margin still leaves the frame's value alone. I'm not adding any mapping of my own, because the properties class already names each attribute. Other users of the old misnamed accessors probably need the same fix, as the picture-fill serialization context does, and I'll grep for them.

A test should load shapes with distinct top, middle and bottom anchoring and four different padding values, some with borders set. It should check that each margin lands on the right side, that no border value leaks in, and that a shape with no vertical-align attribute keeps its default anchor.